The evaluation list screen can crash when loading more items. The load-more success path appends the new page to the shared list and then calls notifyDataSetChanged on the adapter. It assumes the initial evaluation request has already created that adapter. If load-more finishes first, the adapter is still null and the app crashes. That can happen when the first request failed or has not returned yet. Loading more should always show the results, whether or not the initial fetch has built the list view. The adapter should be created when it is missing and refreshed when it exists.

Right now the adapter is only created inside the success callback of getEvaluate. If adapter is null, it builds a CommonAdapter over mEList using R.layout.item_evaluate_list. That adapter fills in content, member name, time and the round avatar, and is set on lvEvaluate. If the adapter already exists, the callback just notifies it. The load-more _onNext calls finishLoadMore, appends eList to mEList, and calls adapter.notifyDataSetChanged() without any check. Its own comment admits it relies on getEvaluate having run first. That ordering is not guaranteed. The first request can fail, or the user can trigger load-more before the first response arrives. Either way the adapter is null and the call throws.

I want both paths to share one create-or-refresh step, so I am moving the existing null check into a private showList() method and calling it from both callbacks. I could add a simple null guard in the load-more path and skip the refresh. But then the appended items would never appear until something else created the adapter, so the user would see an empty list despite having data. Copying the adapter construction into the second callback would duplicate the convert logic. Since the adapter wraps mEList and the list is filled in place, creating it from either path is equivalent.

The getEvaluate path still hides tvEmpty before showing the list. The load-more path does not touch tvEmpty, so it may stay visible over a now non-empty list. That probably still needs a look. An empty page is still appended and refreshed as before. A test should run load-more with no prior successful getEvaluate and assert that it does not crash and that lvEvaluate ends up with an adapter holding the appended items. A second test should check that later calls reuse the same adapter instance rather than replacing it.